The type 19 three-option choice drawn over the map misreads its data. The int stored after each option's label is treated as a text colour, so labels come out in odd colours. Picking an option always runs the branch at that option's screen position. The map data actually uses that int to say which of the three branches (0–2) the option runs, so menus whose options are reordered or share a branch run the wrong events. The choice should run the branch each option names, for both confirm and cancel, and labels should be drawn without a per-option colour.

Today OptionMenu2 keeps a colors array holding the int that follows each UTF label. In paint it calls g.setColor(this.colors[i]) before drawing each label. On key -5 it runs this.branches[index], and on -7 it runs this.branches[this.cancelIndex]. The branches array is always built from the three constructor vectors in order. The per-option int is really a branch index, so the colour calls use meaningless values. Selection also assumes option i always maps to branch i. Any menu where that mapping differs fires the wrong events.

I'll rename the field and constructor parameter to targets, with a short comment that it holds the branch index of each option. I'll update the class comment to describe the layout as label plus branch 0–2. On confirm the code will run branches[targets[index]], and cancel will go through targets the same way, so cancel follows the same mapping as confirm. The cancelIndex range check against count stays as it is. I'll drop the setColor call inside the label loop. Labels will then draw in whatever colour is current after the box is drawn; that probably needs a quick look to make sure it reads well on the box background.

Whatever reads opcode 19 and builds the OptionMenu2 passes this array in. Only the parameter name changes, not its type, but that reader probably still deserves a look to confirm it passes the raw ints. I'm not adding a range check on targets, so a value outside 0–2 would throw. The data is supposed to be limited to that range. A test should build a menu where the targets are not the identity mapping, for example options pointing at branches 2, 0 and 0. It should check that confirming each index and cancelling each run the branch that targets names, not the one at the option's position.